Podcast30471 and several sibling screens build their track-info callbacks from classes with `$`-numbered names such as `Podcast30471$15`. These names are unclear, depend on declaration order, and are awkward to reference. They should be replaced with plainly named classes, and track-info behavior should stay exactly as it is.

In the track-info path, Podcast30471 creates three helper objects, all with the activity and the current item. The `$15` one is the download listener for a live-stream item whose uri passes `isNewBadHtml`. The `$16` one is handed to `AssetInfoTask` for assets. The `$17` one is a runnable posted to `handler` when the fallback path has to show info directly. Their numbered names say nothing about their role. I'm giving each a descriptive top-level class name: download listener, track-info listener and show-info task. Each keeps the same two-argument constructor, so only the instantiation sites change. The new download listener forwards `onResult` to `showTrackInfo`. In `onError` it stores the text in `lastBadHtml` for codes -3 and -1 and ignores any other code. I need to confirm that this matches what `$15` does today.

Audio46995, Audio49252, Podcast30473, Audio47251, Audio48313 and probably other screens use the same `$N` pattern, so they get matching classes in the same pass. `showTrackInfo` and `lastBadHtml` must be reachable from the new same-package classes, which still needs checking. A test should check that a result reaches `showTrackInfo` with the captured item, and that only error codes -3 and -1 update `lastBadHtml`.